When the enterprise library facet is installed on a web project, only the web-content resources are put in place. The library version's Java class resources are never copied into the project's source folder, so the project is missing the classes it needs. Installing the facet should also copy those class resources into the project's source folder. A class resource the user already has should be left alone unless the library marks it as removeable. Separately, a failed copy of a web resource is reported as an update or an add based on the wrong file, so the error the user sees is misleading.

Today the four-argument installLibrary in FacetUtils installs the library and configures the taglib through WebArtifactEdit. Nothing in it deals with the class resources a library Version carries. The web-resource copy loop further down catches IOException and picks createUpdateError or createAddError by testing from.exists(). The source file always exists when we copy from it, so that branch reports every failure as an update. The question that actually matters is whether the destination was already there, so the test should be to.exists().

For class resources, I'd rather not complicate the four-argument method. I'll add an overload that takes a srcPath, calls the existing installLibrary, and then does the class-resource work on top. That keeps current callers unchanged and lets the facet delegate decide where sources live. Here is how the overload proceeds. It looks up the Version through RuntimeLibraryManager.getLibraryVersion and returns the collected errors early if there is none. It resolves the target container as the project itself when srcPath is null, otherwise proj.getFolder(srcPath). For each ClassResource it builds the destination file under that container's filesystem location. If the destination already exists and the resource is not removeable, it skips it, because that file belongs to the user. Otherwise it copies with FileSystemManager.copy and overwrites. I record whether the file existed before copying, so a failure is reported correctly as an update or an add error, using the workspace-relative path and not an absolute one. Since I'm writing files straight to disk, the container needs a refreshLocal at infinite depth afterwards so the workspace sees them.

Callers need to know the source folder. For that I'll add getSrcFolder. It asks JDT for the project's raw classpath and returns the first CPE_SOURCE entry's path with the project segment dropped. It falls back to a caller-supplied default when the project isn't a Java project or has no source entry, and it logs a JavaModelException through LogManager before falling back. "First source folder" is a heuristic. Projects with several source roots will get the first one, and I think that's acceptable for generated library classes. I'll also add getWebContentFolder, which reads the root folder from the virtual component and returns null when ComponentCore has no component for the project. Finally, getDestFilePath centralises the mapping from a Resource to its relative destination. For now it is just getDest(), but it gives one place to change if the layout ever differs.

The edge cases I'm thinking about are these. A null srcPath means the project root. A srcPath naming a folder that doesn't exist yet relies on FileSystemManager.copy creating parent directories, which I should confirm. A removeable resource that already exists is overwritten, not skipped. A missing Version must not throw.

The facet install and version-change delegates probably need to switch to the new overload and pass getSrcFolder's result. Those delegates and the project's copy helper still need a look to confirm they behave as I assume.

Tests should install the facet on a web project with a Java source folder and check that the class resources land there. They should pre-seed a non-removeable class file and assert it is untouched, and pre-seed a removeable one and assert it is replaced. They should also cover a project without Java nature, where files go under the given default. For the copy-error fix, a failing copy onto a new destination should come back as an add error rather than an update error.